The register screen's validation toasts (the phone-number, password, agreement and WeChat-agreement messages) are built with a bare 0 as the duration argument. Anyone reading the listener has to know that 0 means the short toast length. The maintainer wants the named Android duration constant used instead, with unchanged behaviour, so this screen reads the same as the other listeners being cleaned up in the same way.

In RegisterClickListener, every Toast.makeText call passes the literal 0 as its duration. That covers the invalid phone number, the empty password, the unchecked agreement box on the register path, and the unchecked agreement box on the WeChat default branch. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. Toasts still stay short, and the early returns happen in the same order. I am keeping the literal out rather than adding a local constant or a helper, because the framework constant is clearer and matches what the sibling listeners are moving to, such as LoginClickListener and DeleteFileAction. It is not worth refactoring the validation chain or the activity/activity2/activity3 locals in the same pass.

Toast is probably already imported in this file, since the calls use it now, but I should confirm that so the new references compile. I also need to check that this file has no other bare 0 durations. A test, if any is added, should check that each failed check still shows its exact message at short length and that the method returns before building the JSON.